Almost every Robolectric test that needs a signed-in doctor starts the host, logs in with the same phone number and password, and then waits for things to settle. Those setup lines are copied into many test classes. We want one shared way to get a logged-in host, so the credentials and the wait live in a single place and the tests read cleanly.

In ExamRequestTest, doctorRequestsACheck builds a new Host and calls start. It then calls LoginManager.getInstance().loginWithPassword with "13800000001" and "doctor101" and a null callback, and ends with host.settle(2000). The same four lines appear in StoredSessionTest, PushJobsTest, HosAppointJobsTest, TransferCancelTest, the video call tests and others. The duplication is the whole problem. If the credentials or the settle time ever change, every copy has to be edited by hand.

I'll add a static factory, Host.loggedIn(), that does start, login and settle, and returns the host. I prefer this over a JUnit base class or rule because the tests already differ in runner config and in their own setup (signal servers, permissions), and a plain call fits into all of them. After the swap, the LoginManager import is unused in each test file except StoredSessionTest, and can go from the others. The factory has to keep the 2000 ms settle exactly, since the tests that follow depend on it, for example by navigating with host.current().